The JS API dispatcher refers to the visible-range type as `OpenApiEngineKey$VisualRange`, a name that Java source cannot resolve. Because of this it does not line up with the range screens and register interfaces that use the nested type. The dispatcher should compile and pass that same range type through to its visual-range register.

The dispatcher imports com.tencent.wework.common.model.OpenApiEngineKey$VisualRange. Its invokeVisualRangeRegister takes a parameter of that type and forwards it to visualRangeRegister.register. A dollar-sign name is the binary form of a nested class. In source the type is written OpenApiEngineKey.VisualRange, which is how the open-API service, the range activity and the new IJsApiRegisterVisualRange interface refer to it. With the odd name, the dispatcher probably fails to compile, or at best does not match the register it delegates to.

I'll import the outer OpenApiEngineKey and write OpenApiEngineKey.VisualRange in the signature. I prefer this to importing the nested class directly, because it matches JsApiRegistry's register override, which gets the same fix. The behaviour stays the same: the range is forwarded unchanged. Any other files still using the dollar form need a look. A test should compile the dispatcher against the registry and check that a given range reaches the register.